Logo decoding from data URIs currently keeps the comma that separates the header from the payload, so the decoder is handed a stray character. A logo string with no comma makes substring throw instead of decoding. The payload after the comma should be decoded, and a plain base64 value should decode whole.

Right now AuthenticationPresenter2 takes the logo string and cuts it with logo.substring(logo.indexOf(",")). That starts the cut at the comma, so the comma is handed to Base64.decode along with the payload. When there is no comma, indexOf returns -1, and substring(-1) throws rather than decoding anything. SdkHelper does the same thing with encodedImage when it decodes the app logo, so both places need the same fix.

Shifting the start index by one solves both cases at once. With a header, the cut lands just after the comma. With no comma, -1 + 1 is 0 and the whole string is decoded. Adding a separate contains-check would give the same result with more code. A test should pin down three cases: a "data:image/png;base64,..." string decodes to the same bytes as its bare payload, a bare base64 string decodes without throwing, and the output is byte-for-byte the same in both files.